Our tile classes each extend a BaseTileView, but they import it from several different packages and override the same hooks under different names: onPause, onSetup or onRelease for the same slot, and getTag, getFragmentTag or getTileTag for the analytics name. The same goes for the display name and the click action. Every tile should build against one shared base class with one set of hook names, so that tiles stay consistent and a new tile is simple to write.

Right now NotificationTileView imports BaseTileView from com.brarera.iqos.base.tile. Its overrides are onPause, onCreate(Bundle) (calling super.onCreate before presenter.bindContent), setDismissAction, getName and getTag. The sibling tiles use the same slots, but apart from UnseenNotificationFragment, which shares this tile's names and package, they override them under other names and import the base from other packages. The new base in com.brarera.iqos.tiles.base has a fixed set of hooks. Its constructor calls createView and then findViews, bind takes the bundle, and it declares setOnClickAction, getAnalyticsName and getDisplayName. So this tile has to point its import there and rename its overrides to match. Otherwise they stop overriding and the class no longer compiles against the abstract base.

I'm keeping the bodies as they are. findViews stays empty, setOnClickAction still ignores its action, and both names still return "NOTIFICATION". bind still calls super.bind before presenter.bindContent. Nothing in this file changes behaviour, only the names. Two points still need a look: whether the old base's onCreate did more than super.bind now does, and whether createView runs before bind under the new constructor order, so the close button is no longer null. Every caller of getName, getTag and onCreate also has to move. A test should check that bind hands content to the presenter and that both names return "NOTIFICATION".